In MalayalamComposer, the field that remembers the previous input character is named lastChar2. That name sits next to lastChar, which holds something else, and the two are easy to confuse when reading the flush condition in the composition loop. It is hard to tell which variable holds the raw input and which holds the class. I want this field renamed so its meaning is obvious, with no change to how syllables are composed or flushed.

Right now lastChar2 holds the raw input char from the previous call to compose. It is set to the current char on the class-16 pending-lead path and again just before kindTable is looked up. reset() sets it to '\u00ff' so that the first char of a syllable never matches the pair-flush ranges. The flush test compares it against the ranges 61–76, 1–3 and 60, together with the current char. It sits beside lastChar, which is what gets indexed into kindTable and tested against class 16, so it is probably the class of the current char. Reading lastChar2 as "lastChar, second copy" points the reader the wrong way.

A pure rename is enough, and I'll call it prevInput. I thought about adding a comment instead, but the field is public and is read inside a long condition, and a clear name helps at every use site. Every place it is used has to change: the declaration, the reset, the flush condition, and both assignments. The logic has to stay exactly the same, including the '\u00ff' sentinel and its comment. That comment needs no new wording because it does not name the field.

The field is public, so other code may reference lastChar2. I still need to search the project for outside uses, since a missed one would fail to compile rather than fail quietly. Any existing composition tests should pass without changes. The cases worth checking are a pair of chars both in 61–76 forcing a flush, and a fresh syllable after reset not flushing on its first char.